Callers all over the app fetch localized strings and preference keys through a helper with an unreadable name, `OooO0OO.Oooo000(resId, context)`. Anyone reading catalog, font, banner or theme-saving code has to go find that class to learn it only returns a string for a resource id. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change: the same resource ids go in with the same contexts, and the same strings come out. Clearer call sites matter because these keys decide where preferences are stored and read.

Right now `CatalogAction` pulls in `com.facebook.appevents.OooO0OO`. It calls `OooO0OO.Oooo000` in five places. In the popular effects, DIY fonts and sound branches it gets the `_default` label, passing the fragment's activity or context. In the theme detail branch it builds the preference keys `pref_key_fancy_font_type` and `pref_key_fancy_font_id` and uses them with `PreferenceStore.put`. Every call passes the resource id first and the context second, and uses the string that comes back. The name hides that. A reader of `String.valueOf(activity != null ? OooO0OO.Oooo000(...) : null)` can't tell it is just a resource lookup.

I'll rename the helper to `ResourceUtils.getString` and keep it in the same package. I'll keep its argument order, resource id then context, the same as today. I won't switch callers to `context.getString(id)`. That would flip the argument order at every site and add a second way to do the same lookup. It could also quietly skip whatever the helper adds beyond a plain lookup, and I'd still need to check what that is. A rename leaves each call the same in meaning, so this stays a readability change.

The null handling has to stay exactly as it is. When there is no activity or context, the ternary still gives null, and `String.valueOf` still turns that into the text "null", as the existing comment says. That behaviour is questionable, but changing it is out of scope here. `PreferenceStore.put` keeps taking the value first and the key second. The class named `com.facebook.appevents.OyIbF7L6XB` is a separate helper and I'm leaving it untouched.

This file isn't the only caller. `FontDataStore` uses the same helper for `default_instafont_id` and the fancy font keys. `BannerHelper` uses it for the expiry and exclusion-list keys. `AdCallbackRunnable` uses it for the toast text, the folder and theme path pieces, and the theme preference keys. Some of those call it by its fully qualified name. Each of these needs its import or qualified reference updated. I'll search the whole project for any remaining `OooO0OO` uses so nothing is left pointing at the old name. The build will catch any I miss.

A test should check that `ResourceUtils.getString` returns what `context.getString` returns for a couple of ids, for example `pref_key_fancy_font_id` and `default_instafont_id`. That confirms keys written before the rename can still be read after it. It's also worth checking that `FontDataStore.getFancyFontId` returns a value saved with `saveFancyFontId`, since that round trip depends on both calls producing the same key.